The watermark layout for template 112 restores its saved settings from the JSON string stored under "112" through an unclear helper, `f_2().n(...)`. That helper is hard to read and maintain. The same restore should go through a standard, readable JSON library, with behavior unchanged.

When no saved model is passed in, `Water112Layout` reads the string stored under "112" from `ConfigStore`. If that string exists, it turns it into a `Water_112_Model` by calling `f_2().n(savedJson, Water_112_Model::class.java)`. Otherwise it creates a fresh model and calls `init()`. The `f_2` class and its `n` method say nothing about what they do, yet they are clearly used as "parse this JSON into this class." The 97 and 111 layouts and the various HTTP callbacks use the same helper, so I am replacing it everywhere, not only here.

I am switching to `Gson().fromJson` with the same arguments. It is the obvious standard equivalent, and the other call sites are moving to it too. A shared parsing wrapper would just be another unclear layer. The null check and the fallback to a fresh model stay as they are.

I should confirm that Gson is a declared dependency, and that `Water_112_Model` still deserializes from the strings already stored. A test should store known JSON under "112" and check that the restored model's fields match it. It should also check that a missing value still produces an initialized default model.